The chat view models build their GET request parameters with a `setGetParams()` extension call on the params map. That form needs to go, and these calls should use the shared helper on `BasePresenter` instead. The goal is one consistent way of preparing GET params across the codebase, with the same query data reaching the server as before.

`NimGroupDetailViewModel` builds a `hashMapOf<String, Any>()` holding `tid` and passes `params.setGetParams()` into `httpServer.getRoomDetail`. The other chat view models use the same extension form: `NimNoticeListViewModel`, `RedEnvelopeDetailsViewModel`, and the three member calls in `NimGroupMemberVM`. The static `BasePresenter.setGetParams(params)` is probably the canonical implementation. I still need to check that it returns the same type and applies the same signing or encoding as the extension, so the server sees identical params.

The fix is the same everywhere. I import `com.dalsalor.yiyuan.base.BasePresenter` and call `BasePresenter.setGetParams(params)`. The Rx chains, subscription keys and error handling stay as they are. I'm not rewriting the extension to delegate, because that would keep two entry points alive. Other callers of the extension, and whether it should be removed, still need a look across the project. A test should pin down that `getRoomDetail` receives the same param map for a given `tid` as it did before.